When SC.CALC.EX.DIV.DATE is called with a January date for a Danish security (domicile DK, interest day basis A), the ex-dividend date it writes does not come out as the last day of the previous December. For 15/01/2027 it should give 20261231. Ex-dividend dates drive accrual and entitlement processing, so the wrong day must be corrected.

In SC_CALC_EX_DIV_DATE_cl, the else branch at lines 82–83 builds _NEXT_EX_DIV_DATE by taking the first three characters of _CALC_DATE (the day plus slash), then month plus 12 minus 1, a slash, and year minus 1. That branch is the year rollback, and for a January input the month comes out as 12. But the day is copied straight from the input. So 15/01/2027 yields 15/12/2026, not the month end that a Danish bond's ex-dividend rule calls for. The month and year arithmetic is right; only the day part is wrong.

Since this branch probably only fires when the target month lands in December of the previous year, I can hard-code the day as "31" plus the slash and keep the month and year expression as it is. December always has 31 days, so I need no month-length lookup or leap-year check. A general end-of-month routine would be more than this case needs, and I should not touch the other branches. The test should run the routine through Routines.call with R.NEW set to DK and day basis A. It should pass 15/01/2027 and check that ScmExDivDate reads 20261231. That pins both the rolled-back year and the forced day 31.